When a zip being unpacked contains a folder entry that cannot be created, for example because a file already has that name, the extractor kills the whole app instead of reporting failure. It should return false like other extraction failures. File streams should also close even when a read fails partway.

Today, in ZipManager, when a directory entry's folder does not exist and mkdirs() fails, the code calls System.exit(0). That ends the host process from inside a library routine, and the caller, who already handles a false result from extNativeZipFile (the path-escape check relies on it), never gets a chance. The fix is to return false at that point so this failure behaves like the other rejections. I am keeping this to the mkdirs branch and not touching the surrounding logic.

While I'm here, the file-writing loop closes bufferOutStream and fout only after a clean run. If inZip.read or a write throws, both streams leak. I'll wrap the copy loop in try/finally so they always close. The exception itself still propagates to whatever the outer code does with it. The test should build a zip where a plain file entry takes a name and a later directory entry sits beneath that name. It should then assert that extNativeZipFile returns false, which also shows the process kept running.